The promotion list's view holder does not compile against the current Timber and data-binding setup, and this blocks the build together with similar breakages across the app. It should bind the promotion, badge text and selected flag and log date-parse failures again, with unchanged behaviour.

Today `bind` assigns `promotion`, `badgeText` and `selectedFlag` on the binding with Kotlin property syntax. Between the badge text and the selected flag, it stores `dateFinish` in `finishDate` for a later `startTimer` call. The date parsing catches any exception and logs it through `Timber.tag("error").a(...)`. As far as I know, `a` is not a level that a Timber tree offers. That call probably fails to resolve, and the same call appears in `CustomEditText`, `CustomEditTextRunnable` and `SearchDialogFragment`. For the binding, the generated class probably exposes only the setters and no matching getters here, so property syntax does not resolve. Calling `setPromotion`, `setBadgeText` and `setSelectedFlag` directly works either way.

I log at debug level, the closest plain level, rather than error. This keeps these swallowed, non-fatal failures quiet, as the catch blocks already intend. Parse failures stay non-throwing, and `date` stays null, so the countdown formatting is skipped. I still need to check the layout variable names against the generated binding. A build plus a quick bind test should confirm that the fields are set and that an unparsable date does not throw.